The popup in MorePopWindow works, but its code is harder to read than it should be. The inflated layout is held in a terse, unclear name, and the popup is placed by passing a bare 0 as the gravity argument to showAtLocation. A reader cannot tell from that number that it means "no gravity, use absolute screen coordinates". I'd like the code to say what it means so the next person working on placement doesn't have to look up what 0 stands for. The popup's position, size and button behaviour must stay exactly as they are.

Right now the constructor inflates R.layout.pop_more_layout into a local called popv. It wraps that view in a PopupWindow with WRAP_CONTENT on both axes and measures it with UNSPECIFIED specs to get popupWidth and popupHeight. It then calls showAtLocation(view, 0, x, y), where x centres the popup horizontally over the anchor and y is the anchor's top minus the popup's height, so the popup sits directly above the anchor. The same popv is used later to find btn_pop_know and btn_pop_push. The behaviour is fine. What's wrong is the naming: popv is cryptic, and the literal 0 relies on the reader knowing that Gravity.NO_GRAVITY equals 0.

I'll rename popv to popView everywhere it appears, which covers the PopupWindow construction, the measure call, both getMeasured calls and both findViewById calls. I'll replace the 0 with Gravity.NO_GRAVITY, which needs an import of android.view.Gravity. I'm keeping NO_GRAVITY rather than switching to something like Gravity.TOP | Gravity.START. The existing coordinates are absolute screen positions from getLocationOnScreen, and a different gravity would change how the window manager reads the x and y offsets, which would move the popup. NO_GRAVITY has the same value as the current literal, so the offsets are read the same way.

Since popView is a local variable, the rename doesn't reach outside the constructor. I only need to make sure no stray popv reference is left, which the compiler will catch. There's no behavioural edge case to worry about. For a test, the useful check is that the popup still appears horizontally centred above the anchor, with its bottom edge at the anchor's top. It should also confirm that both buttons still show knowText and pushText and still dispatch to the listener.